When a project query comes back with a status other than "Y", or without a "data" array, the project list keeps showing the previous results. That leaves stale entries that look like valid answers. The list should come up empty unless the response actually carries new data.

Right now the response handler parses the JSON and calls getJSONArray("data") before it checks status. A response with no "data" array throws a JSONException, which is only printed. A response whose status is not "Y" skips the update branch. Either way mList and the adapter on listView stay as they were. Old rows from an earlier search keep showing, as if they belonged to the new query.

I plan to clear mList and set the listView adapter to null right after the JSONObject is built, before "data" is read. A missing array, or any non-"Y" status, then leaves an empty list. The "Y" branch still clears and fills the list as before. I also need to update the comments to say the list stays empty. I'm not adding a branch that hides the view on other statuses. This keeps the change small.

If the response isn't valid JSON at all, the constructor throws first and the list is still left as it was. A test should cover a "Y" response followed by a non-"Y" one, and a "Y" response followed by one without "data". In both cases the list should end up empty.